Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and retries until some condition holds. The loops differ in retry count, sleep length and whether they fail when time runs out, so the same wait behaves differently from one test to the next. The tests should share one consistent wait so they behave alike and failures are reported the same way everywhere.

In this signup preview test I call requestSignup and submitSignup, then loop up to 500 times: idle the main looper through shadowOf(Looper.getMainLooper()), stop once seen holds four events, otherwise sleep 10 ms. If the events never arrive, the loop just runs out silently and only the assertEquals afterwards reports it. Other tests have the same idea with their own numbers, for example 1000 rounds at 10 ms, 200 at 25 ms, or a 10-second deadline followed by assertTrue. I'm moving all of them onto one shared waitFor in app.core.monkeysphone.MainLooperWait, usable from both Kotlin and Java.

Here that means swapping the loop for waitFor { seen.size >= 4 } and dropping the Looper and shadowOf imports, which then go unused. The assertion on the exact event order stays as it is. What I still need to check is whether the shared helper fails on timeout; if it does, a missing event shows up as a timeout rather than as a list mismatch. The test should still pin ShowLoading, CreatePdf(state), HideLoading, Success in that order.